The shared composable pieces in the main activity's singleton object are named lambda_1 through lambda_16. The names say nothing about what each piece shows, so the call sites in the home screen and the app root are hard to read and easy to get wrong. For example, picking lambda_14 instead of lambda_15 gives no hint which retry button it belongs to. Each piece should have a name that says its role, such as a button label, dialog title or nav icon. The screens should look and behave exactly as they do now.

The object holds sixteen internal composable values. Each one wraps a single piece of UI. lambda_1 builds the NavHost with the "home" start destination, and lambda_2 wraps it in AppTheme. Several take a RowScope receiver and act as button content: update, cancel, uninstall confirm, retry and refresh catalog. Others take no receiver and act as dialog titles or as the home and settings icons and labels. lambda_10 takes a LazyItemScope receiver for the list header. Nothing is wrong with the behaviour. The problem is that only a numeric suffix tells the values apart. The reason for that naming scheme is unclear, and it leaves every caller opaque.

I plan a pure rename, one descriptive name per value. I will not touch bodies, receivers, types or string resources. Each name should say where the piece is used and what it shows. That gives navGraph and themedNavGraph, updateLabel, cancelUpdateLabel and updateDialogTitle for the update dialog, homeIcon, homeLabel, settingsIcon and settingsLabel, and availableAppsHeader. The uninstall dialog gets uninstallConfirmLabel, cancelUninstallLabel and uninstallDialogTitle. The button labels keep their RowScope receivers. That keeps them valid as the content argument of Button and TextButton, and the title pieces stay plain no-receiver composables.

The object contains two obvious duplicates. The two cancel labels render the same string, and so do the two try-again labels. One could merge each pair into a single value. I won't, because the existing doc comments stress that they are separate instances and that editing one leaves the other alone. Merging them would quietly tie the update dialog to the uninstall dialog, and the load-failure retry to the cached-data retry. Instead, the names will carry the context: cancelUpdateLabel against cancelUninstallLabel, and retryLoadLabel against retryCachedLabel. For the same reason the pairs must not be swapped in the rename. The retry used when the catalog is null is the one beside refresh catalog in HomeScreen. The cached-data retry is the one inside the isUsingCachedData item.

Two doc comments cite the other value by its old name, one pointing at lambda_12 and one at lambda_15. Those need to name cancelUninstallLabel and retryCachedLabel, or they will point at nothing. navGraph is called from inside themedNavGraph, so that reference changes too.

Outside this object, StoreRoot calls lambda_2, and HomeScreen uses lambda_3, 4, 5 and 10 through 16. All of those move to the new names in the same step. I haven't confirmed where the icon and label values 6 through 9 are used. It is probably the bottom navigation bar, and that still needs a look so no reference is left behind. Since the values are internal, the compiler will catch any missed reference in this module. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text as well.

The build compiling is the main check. Beyond that, a test should pin down that each screen still shows the same text in the same slot. The update dialog should show the update title with update and cancel buttons. The uninstall dialog should show its title with the confirm and cancel texts. The error state should show try again when the catalog is null and refresh catalog when it is empty. The cached-data banner should show its own try-again button. The app should still start on the home destination inside the theme. A check like that would catch a mis-paired rename of the duplicate labels, which the compiler cannot.